In the classify grid, recycled item views keep stale data: when a category has no name or no picture, the cell still shows the previous category's text or image. Such cells should appear empty instead, so the grid never shows another category's label or picture.

ClassifyAdapter's bind code only writes to the TextView when classify.getName() is non-null, and only calls FrescoHelper.loadUrl when classify.getPic() is non-null. The comment even says a null leaves the previous text or image in place. Because the adapter reuses views, a cell that last showed one category and is rebound to a category missing a name or picture keeps the old content. The isselected tick already handles both branches, so only the name and picture need an else. In those branches I clear the text to an empty string and clear the drawee with setImageURI((Uri) null). The cast chooses the Uri overload instead of the String one, which is why I need the android.net.Uri import. I also update the comment to match.

I could pass null through FrescoHelper.loadUrl, but I'm not sure that helper tolerates a null URL, so clearing the view directly is the simpler choice. Nothing else needs to change. A test should bind an item that has a name and picture, rebind the same view to one with null name and pic, and check that the text is empty and the image is cleared.